Block-by-block XAdES signing only works for XAdES 1.3.2. When the enveloping signature is XAdES 1.2.2, the block signer and the main signer disagree on the wrapped Object's id and on its contents, so the signature does not match. Block signing should work for every XAdES version the library supports.

When signType is 1 (enveloping), SignedDoc always names the wrapper Object "Object", or a non-repeated variant of it when there is an original document. The block code in ByBlockUtils, when `para` is set, forces the suffix "-D0", so it looks for "Object-D0". For 1.2.2 the two ids disagree and the references do not line up. ByBlockServer also only sends the XAdES path of getDataToSign when a digest is present, so the plain 1.2.2 format never reaches it. In SignedDoc I pick "Object" when the data type is XADES_1_3_2_FORMAT and "Object-D0" otherwise, and still pass the result through getIdNotRepeated when there is an original document.

I keep 1.3.2 as it is rather than renaming it everywhere, so its signatures stay the same. In the block side I probably also drop the extra xades namespace that goes on the wrapper, since SignedDoc's Object only declares the xmldsig namespace. ByBlockServer needs the extra XADES_FORMAT condition. The test should loop porBloquesXAdES over every XAdES version, not just 1.3.2.